Requests built from a data-flag mask have no way to say "leave the data-flags tag out" apart from "send an empty mask to stop the subscription". Callers need both cases to be expressible, plus one shared rule for whether a mask gets written and how it is encoded.

Today UDataFlagMask wraps a BitSet and has a private constructor, a parser that returns null on bad input, and encode(). The only way to mean "no mask" is null, and an empty mask can't be told apart from "skip the tag". Unsubscribing needs an empty mask that really goes on the wire, while some requests must carry no tag at all. Both are empty BitSets, so equal contents can't separate them. That is why I'm using two distinct shared instances, DO_NOT_SEND and UNSUBSCRIBE, and comparing by identity.

A static sendable(mask) returns false for null and for DO_NOT_SEND only, so UNSUBSCRIBE and every normal mask still get sent. A static toBase64Stream wraps encode() so request builders have a single call that gives the wire form. Builders that now test for null probably need to switch to sendable; that needs a look. Tests should pin down that sendable(null) and sendable(DO_NOT_SEND) are false, that sendable(UNSUBSCRIBE) is true, and that UNSUBSCRIBE encodes the same way as any other empty mask.